The reading test for the fixed-layout PDF article covers the PDF's own link opening in the in-app browser and the overlay link paging to the first article. It never covers an overlay link that leaves the app, such as a mail link. Readers get a "Leave the app?" prompt in that case. Nothing checks that "No" opens nothing, or that "Yes" hands the link to the app that views it. The handler's unit test checks the hand-off alone, without the prompt. I want that path covered end to end from the article, as a reader meets it.

Today the PDF article test signs in, opens the article, and taps two things. One is the PDF link, which must start the in-app browser with the page's URL. The other is the overlay link, which pages to the first article under its splash. Separately, the external intent handler's test checks that a mailto link goes nowhere when no app is installed. It then registers a mail app and checks that handleUri returns true and starts an ACTION_VIEW intent with that URI. That second half tests the hand-off in isolation. It never passes through the confirmation a reader sees when an overlay link points outside the app.

The gap is the prompt itself. The reader-facing behaviour is "ask, then open only on yes." A unit call to handleUri cannot show that declining starts nothing, or that accepting does start the app. So I'll drive it through the real overlay in the PDF article test. I'll take the second ButtonOverlayView on the page, which probably carries the mail link in the fixture, and assert its content description is the mailto URI so the test fails loudly if the fixture changes. I'll register a resolve info for ACTION_VIEW on that URI with the activity's shadow package manager, so a mail app exists. After that I'll tap through the gesture listener, the same way the other overlay is tapped.

Spotting the prompt needs care. ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog ever shown, so before each tap I'll note the current one. Then I'll wait until a different dialog appears and check its title reads "Leave the app?". I'll run the tap twice, pressing negative first and then positive. Before each press I'll assert no activity has been started. On the second round, that assertion also proves "No" launched nothing. Clicking a dialog button may post work to the main thread, so I'll idle the main looper after each click. Once both rounds are done, exactly one started intent should be waiting, with ACTION_VIEW and the mail URI as its data. The later overlay-to-first-article step stays after this block and should be unaffected, because getNextStartedActivity has already consumed the mail intent.

With the accepted hand-off now covered where readers reach it, keeping the same check in the handler test would duplicate it. I'll drop the installed-mail-app half there, along with its ActivityInfo and ResolveInfo imports. I'll keep the "nowhere when no app takes it" case, and reword its class comment to point at the PDF article test for the mail hand-off. In the PDF test I need new imports: AlertDialog, DialogInterface, ActivityInfo, ResolveInfo, Uri, ShadowAlertDialog, ShadowLooper and assertNull. I'll also extend the class comment to describe the confirmed mail link.

In short, the test must pin down four things. The overlay carries the mail URI. Tapping it raises a prompt titled "Leave the app?" and starts nothing on its own. "No" starts nothing. "Yes" starts a single VIEW intent for that URI.